The generated view binders and bindings call `_access$dispatch` on the installed `IncrementalChange`. That name does not match the dispatch method the rest of the project expects, `access$dispatch`. So whenever a change is installed, these classes call a method that is probably not there. Every dispatch call site in the binding classes should use the correct method name, so that patched `bind`, constructor and `unbind` paths resolve.

In `InternationalActivity_ViewBinding`, the constructor reads `$change`. When it is non-null, the constructor calls `change._access$dispatch` twice: first with the `init$args` signature (the array it returns feeds `initializeFromArgs`), then with `init$body`. `unbind` does the same with `"unbind.()V"`. The leading underscore probably leaves these calls without a matching method on `IncrementalChange`, so the patched paths cannot work. The fix is a plain rename to `access$dispatch` at each call site. The signature strings, argument arrays and the read-back of `target`, `finder` and `source` stay exactly as they are. I am not adding a compatibility alias on the interface, because a second name would keep the wrong one alive.

The same rename is needed in the other binders and bindings: `MainActivity_ViewBinder`, `MainActivity_ViewBinding`, `InnerCountryActivity_ViewBinder`, `InnerCountryActivity_ViewBinding` and `RouteDetailActivity_ViewBinding`. I still need to search the project for any remaining `_access$dispatch` so none are missed. A test should install a stub `IncrementalChange` and check three things: `unbind` routes through `access$dispatch` with `"unbind.()V"`, the constructor dispatches `init$args` and then `init$body`, and with no change installed the normal binding still runs.